In the method that signs a transaction, the local variable holding the password that is finally passed to `TokenController.signTransaction` is called `password2`. The name says nothing about its role, which makes the method harder to read. It should be renamed to describe what it holds, with no change in behaviour.

The method copies the `password` parameter into `password2`. When `DeviceState.isEnabled()` is true and `SecretHolder` has no secret, that value may be replaced. In one branch it takes the value from `unlocked`; in the other it takes the stored setting from `SessionManager`, which is also handed to `SecretHolder.setSecret`. Unless an exception is thrown first, the result ends up in `TokenController.signTransaction`. The trailing "2" hides that this is the password actually used for signing, so a reader has to trace every branch to see it. I'll rename it `signingPassword`. I considered reassigning the `password` parameter directly instead, but that would blur the caller's input with the value resolved here. A separate, clearly named local keeps the two apart.

This is purely a rename. Every read and write must change together: the initial copy, both reassignments, the `setSecret` call and the final signing call. Nothing outside this method should need to change. Existing tests should pass as they are. A useful test would pin down which value reaches `signTransaction` in each branch: the original `password`, the unlocked value, and the stored setting.